TaskHistoryActivity refers to some views by raw integer ids instead of named R.id constants. These numbers break silently when the layout resources are renumbered, and they hide which view each call targets. The same thing happens in other screens. It should reference these views by name.

In TaskHistoryActivity the click switch handles tv_next by name, but the previous-day branch matches a bare 2131364756. In the history adapter's bindItem, the coin and time texts go to 2131364885 and 2131364882, while tv_task_name beside them uses its R.id name. These literals match only as long as the generated id values stay the same. Any resource change can shift them, and then the previous-day case would stop matching while the code still compiles. The binding class also looks up 2131364756 for the onClick wiring, so the lookup should change to R.id.tv_previous_day along with the case.

I map each number to a named id: tv_previous_day, tv_task_history_coin and tv_task_history_time. Those names still have to be checked against the layout XML, since a wrong name compiles only if the id exists elsewhere. I use R.id constants, not an enum or a lookup, because the rest of the file already does. The same cleanup goes into MasterDetailActivity, UnionMemberFragment and ExclusiveRoomAdapter. A test should check that tapping the previous-day view moves selectedDate back one day, and that a task row shows its coin and time in the right views.